The remote-storage tests (FTP, SFTP, SMB, Dropbox, OneDrive, Google Drive) copy a file down, then immediately pick "up.txt" in the local list and copy it back. This is flaky: a list reload that happens when the download operation finishes can drop that selection. The FTP client test is excluded from the build because of it, and it should be run again. The tests should wait until the local list is settled before they select anything.

Right now each test waits until the download's bytes reach the local file, then until `names(storage)` contains "up.txt", and then calls `copyTo`. The copy operation may still be registered in `CommandService` at that point. When it ends, the list reloads, and that reload drops the selection, so the upload sometimes never starts. This probably explains the FTP upload timeouts under the full build. Checking only the file length or one name does not prove that the operation has ended.

I'll keep the service that `bindCommandService` creates in a static `commandService` field. I'll also add a helper that waits until `getOperations()` is empty and the fragment's names contain every expected entry, both the downloaded file and "up.txt". Requiring the downloaded name means the reload after the operation has really been applied. The FTP test then only needs to assert the file length instead of polling it, and it can be renamed so that surefire picks it up again. The other tests switch to the new helper. One caveat is that `commandService` stays null unless `bindCommandService` has run first.